In TestPassSpecificCategoryFragment, LiveData observers are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, for example on back navigation, observers stack up. Responses can then be handled more than once and the release-plan dialog can open repeatedly. Each emission should be handled once, and only while a view exists.

Right now initViewModelObservers registers the observers on getTestSeriesResponse and getReleasePlanEvent with `this` as the owner. A fragment usually outlives its view. So if this method runs from a view-creation callback (which the call site probably does, though I still need to check), every recreation of the view adds another Observer while the old ones stay active. That means duplicate handleResponse calls against views that may be stale, and several ReleasePlanDialog instances built for the same event.

Passing viewLifecycleOwner ties each observer to the view's lifecycle. Old observers are then removed when the view is destroyed. I'm not calling removeObservers by hand in onDestroyView, because the owner-based approach is the standard one and less fragile. Both observers need the same change.

One edge case remains. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm where initViewModelObservers is called. A test should recreate the view and assert that one emission causes exactly one handleResponse call and at most one dialog.